The wishlist heart on a book's details screen can only be reached by its internal id. It has no name that a user or assistive tool can find, and nothing confirms that it looks different once the book is on the wishlist. Issue 45, point 14 asks for two things. The heart should be named "Wishlist". When the book is added, the heart should show a colour of its own, not a grey, so the state is visible at a glance. The existing wishlist check should cover both, while still adding and removing the book.

Today `heartAddsToTheWishlistAndRemoves` taps `#heart_button` by id, both to add the book and, after coming back to the details screen, to remove it. It then checks the toast text and the server's wishlist, and it looks for the book on the store's Wishlist page. Nothing ties the heart to the name "Wishlist", and nothing looks at how it is drawn. So a heart with no label, or one that stays the same colour when added, would still pass.

I want the test to reach the heart the way a user does: tap by the name "Wishlist", both when adding and when removing. To check the colour, I keep the details activity that `play` returns. With `Steps.find` over `Steps.roots` I locate the view named "Wishlist" and sample it with `CardMenuTest.middle`, once before the tap and once after. Robolectric only draws real pixels in native graphics mode, so the class needs `@GraphicsMode(NATIVE)`; without it, both samples would probably be the same blank value and the check would mean nothing. I sample the middle of the view because that is where the heart shape is, not the padding around it.

There are two conditions. The added colour must differ from the off colour, and its red and green channels must differ. The second rules out a grey or black that merely got a bit darker; it is a cheap check for "a colour of its own" that does not fix one exact value. The failure message prints both samples in hex, so a failure shows what was actually drawn. The toast, server-state and Wishlist-page checks stay as they are. Whether the app already labels and tints the heart this way still needs a look, because the test will fail until it does.